The interstitial load callback that turns one ad load into a continuation result still refers to its collaborators through short, meaningless names. The continuation type, the concrete continuation passed to the constructor and the null-check helper all have names that say nothing about what they are. This makes the class hard to read and hard to check against the coroutine and Kotlin runtime it actually uses. I want it to name those library types plainly. Ad loading must behave exactly as it does now.

Today InterstitialLoadCallback stores its continuation as a g_2, and its constructor takes an h_2. Both onAdFailedToLoad and onAdLoaded open with l_2.f(param, "name"), which is the usual parameter null check. Judging from the class comment and the constructor parameter already being called cancellableContinuation, g_2 is the CancellableContinuation interface and h_2 is its implementation, CancellableContinuationImpl. l_2.f is Intrinsics.checkNotNullParameter.

I am giving them those real names. The field becomes CancellableContinuation and the constructor parameter becomes CancellableContinuationImpl, which keeps the existing split between the interface-typed field and the concrete argument. Each callback calls Intrinsics.checkNotNullParameter with the same argument names as before, "loadAdError" and "interAd".

I am not widening the constructor to take the interface. That could be tidier, but it changes the signature, and the caller in AdManager probably constructs a CancellableContinuationImpl directly. That caller still needs a look. The same renaming is going on elsewhere in the project: m_2 becomes Lambda, the r0 types become the Compose runtime types, and so on. So the callers' imports probably need to move at the same time, and this file should follow the same names.

The rest of each callback stays as it is: the super calls, the logging through host.logTag and the resuming of the continuation. There is one edge case worth keeping. The parameter check must still run before super, so a null error or ad fails the same way it did before.

A test should check two things. A successful load resumes the continuation with the InterstitialAd, and a failed load resumes it with null. A compile against the real kotlinx.coroutines types confirms that the names line up.